When Vault economy support is switched off in the settings, passive crafts such as Condense are still checked against the player's Vault balance. This wrongly blocks crafts, or fails the lookup, on servers that don't use Vault. The Vault funds requirement should apply only when the Vault economy setting is enabled. With it disabled, the craft should go ahead, subject to the remaining checks.

Right now `checkVaultBalance` always compares `settings.economy.getBalance` for the clicker, cast to OfflinePlayer, against the passive's "Vault" cost. It never looks at `settings.economyVault`. Since `runPassiveCheck` runs that check first, a server without Vault still has its passives gated on a Vault balance. The check ends in a cancelled craft, or it may not work at all if `economy` is unset there. The simplest fix is to short-circuit inside `checkVaultBalance` with `economyVault && ...`. That keeps the meaning "true = failed check", and `economy` is never touched when the flag is off. I don't gate the call at the `runPassiveCheck` call site, because any other caller of `checkVaultBalance` would still bypass the flag. The custom balance check keeps ignoring `customMoney`. I'll update the `runPassiveCheck` Javadoc so it no longer claims that neither check looks at its flag.

For tests, the existing gate test needs `Economy.Vault` set to true so its Vault-cost failure cases still hold. A new test should start with no Vault and confirm that Condense still succeeds for a permitted crafter. That means the craft is not cancelled, the cool-down stamp is set, and the "condensed" message and the coarse dirt are produced.